Every manager reports offline results to its listener with hand-typed status strings, "FROM CACHE" on a cache hit and "ERROR" when there is no network and no cache. These codes should come from one shared definition, so callers can compare against them reliably and a typo cannot quietly break a check.

In PublishManager, both the comic-tags path and the daily-tags path check the network. Offline, they answer from cache if one exists. They call listener.OnSuccess with the literal "FROM CACHE", or listener.OnFailure with the literal "ERROR" and the message "no network no cache". RankManager, ThemeManager, ForumManager, MainManager and ComicManager repeat the same literals. Any listener that branches on these codes has to match the exact spelling by hand. I plan to refer to FROM_CACHE and ERROR constants on ManagerListener. The listener interface is the contract every caller already holds, so that is the natural home for them.

The constants must keep the current values, "FROM CACHE" with its space and "ERROR". Otherwise any code still comparing against the literals stops matching. I still need to look for such comparisons elsewhere. The message strings and the control flow stay the same. A test should pin down that an offline call with cache reports a code equal to ManagerListener.FROM_CACHE, and that an offline call without cache reports ManagerListener.ERROR.